When a permission request is shown as a notification and the user answers it through the notification, the app still sends a second, cancelled result for the same request code once the notification's timeout expires. Callers therefore see the real answer followed by a spurious cancellation. An answered request should produce exactly one result, the user's answer, and the timeout should apply only to requests that are still unanswered when it runs out.

Right now, when PermissionNotifier posts the notification, scheduleCancel creates a CancelNotificationTask for the request code and posts it on the main handler with NOTIFICATION_DELAY_MILLIS. Nothing keeps a reference to that runnable. So when the user taps the notification and answers in PermissionHelperActivity, the task still fires later. It removes the notification and sends a cancelled result for a request code that already has an answer. The task cannot be withdrawn because nothing points to it.

I'll keep a map from request code to its pending CancelNotificationTask. scheduleCancel stores the task before posting it. A new @Subscribe handler for PermissionResultEvent removes the entry for that request code and passes it to handler.removeCallbacks. Listening for the result event seems cleaner than having the helper activity reach back into the notifier. The result probably goes out through the same EventDispatcher bus this class already subscribes on, though that needs a check. If no entry exists, for example when the result came from a path that never notified, removeCallbacks gets null. I believe that removes nothing, but I should confirm it doesn't throw. Also, when a task runs on its own, its map entry stays behind unless CancelNotificationTask removes it. That needs a look so the map doesn't keep stale entries. A stale entry could also point to an old task if a request code is reused.

The test should connect a session, dispatch a request, and open the helper from the notification's content intent. It then answers with PERMISSION_GRANTED and idles the main looper well past the delay. It should assert exactly one result, with RESULT_OK.